In the hot search list, a category row whose hot_search list is null or empty can show stale inner items left over from a recycled row that held another category. Such a row should show no inner items at all, so categories never display hot searches that are not theirs.

Right now the bind method in HotSearchListsAdapter sets the classify name and then checks bean.getHot_search(). Only when that list is non-null and non-empty does it set up a horizontal layout through RecyclerViewHelper, build an inner adapter, attach onItemClickListener, and call setAdapter on hotSearchListsInnerRecyclerView. In the null or empty case nothing happens to the inner RecyclerView. Because the outer rows are recycled, that view probably still holds the adapter from whatever category was bound there before, so the wrong hot searches appear under this title.

The smallest fix is an else branch that sets the inner adapter to null, and updating the comment above the check to match. I prefer this to building an adapter around an empty list, since it skips the needless layout and adapter setup. I also prefer it to hiding the view, which would need a matching visibility reset in the other branch. A test should bind a row with items, then rebind the same holder with an empty list and then a null list. Each time, the inner RecyclerView should have no adapter.